Text in our data-bound layouts is set through several copies of a hand-written TextBindingAdapter that live in different packages. These copies should go away, and the standard androidx data binding text adapter should do the job instead. One consistent, well-tested behaviour matters more than keeping our own duplicates.

Right now this binding class imports app.adapters.TextBindingAdapter. Inside the dirty-flag block it calls setText on title with subtitle and on subtitle with titleText. The crossed-over naming is odd, but I leave the pairing alone because this work is only about which adapter does the call. The other binding classes pull a TextBindingAdapter from other packages: app.text, app.binding.adapters, app.adapter, adapters, textadapters, bindingadapters. That spread is the real problem, since each copy may treat null or equal text a little differently. I point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view and CharSequence arguments, so the call sites only need the import or qualifier changed. I don't fold the copies into one new in-house adapter, because that would just keep code we don't need.

Everything else stays as it is: the visibility calls, the image URL calls, and the corner sizes that are only applied on a full rebind. The old adapter classes probably become unused. Each one still needs a look to see whether it does more than set text, for example handling HTML or formatting, before it is deleted. A test should check that each text view shows its bound value, including null and empty strings. It should also check that rebinding with unchanged text leaves the views as they are.